The rock identification history result screen is still wired to older shared modules: the old error dialog and its result, the old collection picker request, the haptics view model, the old result pager adapter and scroll-offset interfaces, and the old screen-style extensions. The rest of the app has moved to the app-level replacements, so this screen is out of step and will break as the old pieces go away. It should keep its current behaviour (retrying after an error, adding the shown result to a chosen collection, the divider following the visible page's scroll, page dots) on top of the current shared APIs.

Today the fragment implements `ResultScrollListener` and reacts in `onResultScrolled`. When a page scrolls, the divider shows if that page is the current one and its scroll is above zero. In `setupListeners` it waits for `ErrorDialogResult.RETRY` to call `viewModel.retry()`. It also registers a `CollectionResultListener` under a key taken from `viewModel.collectionPicker.resultRequest()`. `onScreenShown` and `onScreenHidden` apply and reset a screen style. The pager is built with `RockIdentificationResultAdapter` from `viewModel.state`, and the dots are attached with `attachTo`. Page changes are written into `viewModel.pageIndex`, and the divider reads a `ScrollOffsetProvider` from `childFragmentManager.fragments` at that position.

The need comes from the shared layer: the dialog, collection-selection, settings and pager pieces this screen uses are being replaced. The companion pieces move together. `ViewStateUpdater` now matches `HistoryResult.Loading`, `Content` and `Error`, casts to `ResultPagerAdapter`, and shows `ErrorMessageDialogFragment`. `CollectionResultListener` now takes a `ResultKey<*>`, expects a `RockCollectionSelectionResult`, and reads `historyRecord`, `currentPage` and `recognitionResultsIds`. The fragment has to follow those names.

I could keep the old modules alive behind aliases or thin adapters, but that only postpones the work and leaves two ways of doing the same thing. Instead I move the fragment over directly. It implements `Sizable` and overrides `onResize` with the same current-page check. Error retry is observed through `observeStatus(ErrorMessageResult.CONFIRMED)`. The collection key comes from `RockCollectionSelectionKey.KEY`, so the view model no longer has to hand it out. Haptics comes through `SettingsViewModel`. The pager uses `ResultPagerAdapter` seeded from `viewModel.results`, the dots use `setViewPager2`, and the divider reads `Counted.getCount()`. The fragment stays the lifecycle owner of the result listener, so results still arrive only while it is at least STARTED and the listener is dropped on destroy. Back on the title bar goes through `handleBack()` rather than popping the back stack directly. I still need to check what `BaseFragment` does in `handleBack`, and whether it or something else now takes care of the screen style I am no longer applying or resetting here. `setupInsets` becomes `bindViews`, still installing `BottomInsetListener`.

The edge cases stay as they were. The adapter starts empty if content isn't loaded, and `ViewStateUpdater` fills it later. The dots show only with more than one result. If the child at the selected index isn't `Counted`, the offset counts as 0 and the divider hides. That lookup still relies on the order of `childFragmentManager.fragments` matching pager positions, which is probably true with `offscreenPageLimit = 5` but worth keeping in mind. A collection result is dropped if no record is loaded yet, and it still indexes `recognitionResultsIds` by the current page, which throws if the page is out of range. The error dialog is still guarded by the "ErrorDialogFragment" tag lookup. The dialog is now a different class, so I need to check that it is still added under that same tag; otherwise the guard never finds it and can show it twice.

Beyond these files, the view model has to expose `results`, `currentPage` and `historyRecord`, and `rockCollectionSelected` has to exist as the extension imported from `history.result.collection`, probably in other files I touch alongside. The layout's `dotsIndicator` must support `setViewPager2`, and the pager must offer a `recyclerView` property in place of `innerRecyclerView()`.

A test should pin down four things. A confirmed result from the error dialog triggers `retry`. A collection selection adds the result id for the currently selected page. Swiping updates `currentPage` and sets the divider from the new page's count. The end-to-end identification flow still lands a record in history that this screen can open.